Tidy up the emotion-panel code in NsSylarioLayout. The page-inflation loop and the emotion click and long-click handlers copy values into local variables that add nothing: a copy of `lastindex` and a copy of the click listener. These make the code harder to read. The goal is the same behaviour with less indirection: the same pages inflated and the same listener callbacks with the same arguments.

In the page-building loop, `lastindex` is copied into `overAdd`, and the loop skips every `i < overAdd`. Between that copy and the loop, nothing in the lines I'm looking at reassigns `lastindex`. The loop body starts by inflating a GridView, and the skip check still runs before any of that. So testing `i < lastindex` directly should give the same result. I'll still look further into the loop body before committing, to be sure `lastindex` isn't updated there mid-iteration. If it were, inlining would change which pages get skipped. The existing comment about appending pages from `lastindex` up to `count - 1` then reads more directly.

In both the item long-click and item click handlers, `clickListener` is stashed in `dl` after a null check and the adapter and item lookups, and used once. Calling `NsSylarioLayout.this.clickListener.onEmotionLongClick(...)` or `.onEmotionClick(...)` directly is equivalent on the UI thread, because nothing between the check and the call can clear the field. The arguments stay the same: url and view for the long click; url, id, height and width for the click. The long click still returns true when a listener exists and false otherwise. A test should pin down that growing the page count inflates only the new pages, that a smaller count keeps the extra pages, and that both callbacks get the same arguments as before.